The TopOn plugin's names are misleading. The private constant holding the TopOn app key is called an "ID", yet it goes into SDK initialisation right beside the real `appId`. A reader could easily swap the two or assume they hold the same thing. Also, the splash native-ad load-failure callback names its `AdError` argument `errorMsg`, as if it were a string. Please rename both so the names say what the values are. Behaviour must stay exactly the same: the same initialisation arguments, and the same reported failure messages.

Right now initialisation returns early if `App.get()` is null or `appId` is empty. Otherwise it calls `UpArpuSDK.init(App.get(), appId, APP_ID)`. The third argument is a private static constant whose placeholder value is "YOUR_TOPON_APP_KEY". So one call has `appId` and `APP_ID` side by side, and they mean different things. The constant is really the app key, so I'm naming it `APP_KEY`. I could rename `appId` instead, but that is the identifier the rest of the method and probably its callers rely on. The constant is private, so renaming it stays inside this class. I still need to check the rest of the file for any other use of `APP_ID`.

In `onNativeAdLoadFail`, the parameter `errorMsg` is an `AdError` object, not a message. The code calls `getCode()` and `getDesc()` on it and builds a separate `message` string from them. Having both `errorMsg` and `message` there is confusing, so the parameter becomes `adError`. The `PatchProxy.proxy` call needs care. Its descriptor string "onNativeAdLoadFail(AdError)" and its `Class[]{AdError.class}` array describe the type only, not the parameter name, so both stay as they are. Only the value passed in the `Object[]` array changes to the new name.

Nothing else should change. The null check still leaves `message` as "loadfail". With a non-null error, the message is still the code, an underscore, and the description; for example, code 3 with desc "timeout" gives "3_timeout". That value is still reported under "Splash", and the callback handling after it is untouched. A test should confirm that initialisation receives the same three arguments in the same order. It should also confirm that the reported splash failure value is "loadfail" for a null error and "code_desc" otherwise. That shows the renames changed no behaviour.